Code written against the `CoupponService` type (spelled that way) cannot get a working coupon service: the existing coupon implementation only answers to `CouponService`. Callers that use the `CoupponService` name should get the same coupon behaviour, without needing a separate implementation.

Right now `CouponServiceImpl` implements only `CouponService`. It is built through its Lombok all-args constructor and holds a reference that is set only there, presumably the `WxPayService` it delegates to. Anything typed as `CoupponService` therefore has nothing to bind to. I want one object to satisfy both names, so I'll add `CoupponService` to the implements clause and import it. I prefer this to writing a second adapter class that wraps `CouponServiceImpl`, because the methods would just forward one to one and the two copies could drift apart.

This only compiles cleanly if `CoupponService` declares the same method signatures as `CouponService` or a subset of them, or extends it. One method body then serves both interfaces. Clashing return types or conflicting default methods would break the build, so I still need to check the interface's declarations. Any accessor on `WxPayService` that hands out the coupon service probably needs checking too. A test should assert that a `CouponServiceImpl` instance is assignable to both types, and that a call such as coupon use made through a `CoupponService` reference reaches the same logic as a call through `CouponService`.